The web recharge page crashes when the payment page hands off to Alipay or WeChat on a phone that does not have that wallet installed. Tapping the wallet link should close the page cleanly without throwing, so the game gets its normal close notification. Separately, the loading spinner can stay on screen after the page is left with the back key or the back gesture, or when handing off to Alipay. Also, the page swallows every key press rather than only back, so other keys such as volume stop doing anything while it is open.

Today, in the WebView client's shouldOverrideUrlLoading, an Alipay scheme URL is turned into an ACTION_VIEW intent and passed straight to startActivity. A WeChat URL takes the same path. When no app handles the scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the page crashes and never reaches finish(). The WeChat branch already dismisses the LoadingDialog before launching. The Alipay branch does not. onBackPressed and onKeyDown for KEYCODE_BACK also finish the activity without dismissing it, so the dialog can outlive the page. onKeyDown also returns true for every key code, which eats keys the page has no business handling.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it, and still call finish() so the page closes either way. I'm not checking resolveActivity beforehand. The catch is simpler, and it also covers the case where an app disappears between a check and the launch. I'll call LoadingDialog.cancelDialogForLoading() in the Alipay branch and in both back paths. In onKeyDown, a default case will hand other keys to super.onKeyDown.

Any "wallet not installed" toast and how the caller turns a result with no extras into a cancel belong to the pay flow elsewhere. Those probably need a look alongside this. A Robolectric test should load the page with checkActivities(true) so unresolvable intents throw. It should then call shouldOverrideUrlLoading with an alipays:// URL and assert that it returns true and that the activity is finishing.